When Android destroys the photo editor while the camera app is open and then recreates it, the photo that comes back is lost. This happens often on low-memory devices. The camera result should still land in the frame, turned by its EXIF orientation, after such a recreation, and a test should cover that case.

Today SingleView keeps imgPath, the file the camera writes into, only as an instance field. If Android kills the editor while the camera is in front, the new instance starts with that field unset, so the result handler in onActivityResult has no path to read from. The fix that fits an Activity is to store the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer that to a static field or to preferences because it follows the lifecycle, and it does nothing on a fresh start, where the bundle is null.

The test helper Launch.editor() currently calls setup() and then returns the bare activity, which leaves the test no means to recreate it. I'll have it expose the ActivityController through a new method and keep editor() as a thin wrapper over it, so existing callers are unaffected. The camera photo test should then call recreate() between starting the capture and delivering the result. It should assert that the photo still comes out rotated, with a width of 200.